Our list screens set up their DataGrid with a bare magic number for the selection mode. A reader can't tell at a glance that these grids allow single-row selection. The intent should read clearly in every activity that builds such a grid, so the code is easier to maintain and review.

In initGrid, the SN list activity creates a DataGrid and calls setChoiceMode(1). It then sets the background and selected colours and turns off sorting. The literal 1 is the value of Android's single-choice mode on AbsListView, so the grid behaves correctly today. The problem is only readability. The number hides what mode is meant, and a typo such as 2 would quietly switch to multiple choice. Passing AbsListView.CHOICE_MODE_SINGLE keeps the same value and states the intent, which is why I prefer it over a comment or a local constant.

This requires importing android.widget.AbsListView here. The same call appears in many other activities, such as the receive, entry and putaway lists, so I update each of them the same way. Behaviour should not change. A test only needs to confirm that a grid still allows exactly one row to be selected at a time.